Many Robolectric screen tests each carry their own copy of the same login routine. Each copy clears the cached user, logs in as 13800000001 and polls until the cache holds a user. Because it is duplicated in every test class, any change to how tests log in has to be made everywhere. The wanted outcome is one shared login step that all these tests use, so the tests stay consistent and short.

In this sound-wave test, `listen` repeats a block that appears nearly verbatim in ShopMapTest, ShopCameraActivityTest, SystemSetActivityTest, AdGuideActivityTest and NetworkConnectChangedReceiverTest. The block calls `CacheManager().removeUserInfo`, then `UserBill().login` with a fresh `Handler` and the fixed phone and password. It then polls `getUserInfo()` up to 100 times with `idle(50)` between polls. I want a single helper, `OrderScreens.login()` in the order UI package, and every caller will use it. Building the helper on SystemSetActivityTest's static `login` is tempting, but that would tie unrelated tests to the settings test. A helper beside the order screens is a more neutral home. Before relying on it, I still need to check that it clears the cached user the same way and waits for the login to finish.

In this file, `listen` will call the helper and then carry on as now with `AppHost.runningTask` and building `MainFragmentActivity`. The `Handler`, `UserBill` and `CacheManager` imports become unused and go. The helper may throw a broader exception than InterruptedException, which is why SystemSetActivityTest widens its signatures to `throws Exception`. `listen` already declares that, so nothing changes there. The existing sound-wave assertions should still pass unchanged, which confirms the shared login behaves the same.